WearClient is still built on the old api.ApiBase base class and the old WearableApi.API entry point. The rest of the wear connection code now works with GoogleApiClient and the Wearable API. The client needs to line up with that so the watch connection code stays consistent and builds.

Right now WearClient extends api.ApiBase. Both constructors pass WearableApi.API with ApiOptions.DEFAULT and the given ApiSettings. One constructor takes a Context. The other takes a SciFiBaseActivity twice, once as context and once as the second argument. Nearby code like WearConnectionManager and TaskRunnable has moved to GoogleApiClient and com.google.android.gms.wearable.Wearable. So WearClient is the odd one out, still pointing at the old base type and the old API token. The smallest coherent fix is to swap the base class to api.ApiClient and the API token to Wearable.API. Everything else stays as it is: both constructor signatures, the DEFAULT options, the helper field and the unused mode parameter.

I still need to confirm that api.ApiClient has matching super constructors for both the (Context, Api, options, settings) form and the (activity, activity, Api, options, settings) form. I also need to check that no caller relies on ApiBase-specific members. A test should build both constructors and check that the client is tied to Wearable.API with default options.